The centred tip popup misbehaves. Each new tip opens a fresh popup while the previous one stays open after its text has faded, so wrong-password and unknown-account messages pile up on screen. Tips are centred only vertically, not horizontally. A tip also seems to leave a timer thread running after the failed login has been reported back to the game. I want only the latest tip open, shown in the true centre of the screen, with nothing left running once it is done. The login tests should pin all of this down.

Right now MidTips keeps one commonTips field, but every call inflates a new view and assigns a new PopupWindow to it without dismissing the old one. Its own comment says the earlier popup stays open after the text fades. Both show methods also pass Gravity.CENTER_VERTICAL to showAtLocation, so the tip is centred vertically but not horizontally. The fix is to dismiss commonTips, when it is not null, before creating the replacement, and to show with Gravity.CENTER. I could reuse a single popup and only swap its text. But each call builds its own inflated view, so dismissing first is the smaller and clearer change. The first call has no earlier popup, which is why the null check is needed.

The lingering thread is less clear. The fade is probably driven by a java.util.Timer inside CommonTipsViewUtil that is never cancelled, which would leave a "Timer-" thread alive. That code still needs a look before I touch it.

In LoginTest, assertTips should check more than the text. It should also read the WindowManager.LayoutParams from the tip's root view and require Gravity.CENTER. It should return the PopupWindow so callers can inspect it afterwards. The account-login test then keeps the wrong-password popup and triggers the unknown-account failure. It asserts that the new tip carries tips_unknown_account and that the old popup is no longer showing. The slow-failure test already waits past 1500 ms before callbackLogin reports false. After that it should join every thread whose name starts with "Timer-" for up to a second and fail, naming the thread, if any is still alive. That ties the timer cleanup to an observable outcome, not to how the fade is built.